Generic list helpers such as listOf, throwCountOverflow and throwIndexOverflow are called through AbstractCasUpdater, a class whose name has nothing to do with collections. Callers like PlayerSettings read as if they depend on a CAS updater. These calls should go through the collection utilities, so the dependencies read correctly and the helpers are found in one place.

In PlayerSettings, the widget action count builds a list from the five widgetAction booleans with AbstractCasUpdater.listOf. It then iterates that list and calls AbstractCasUpdater.throwCountOverflow if the count goes negative. Other call sites already use CollectionUtils for drop, plus, take and toList. So the odd owner is probably only a naming problem with these helpers, not a difference in behavior. The same mismatch appears in the swipe-to-queue action, the cache size options, font extension checks, work enqueueing and color swatches. I am pointing these call sites at CollectionUtils instead of adding a wrapper or alias that would leave the misleading class in use.

The counting logic stays as it is. The list still holds the five values, and the overflow guard still throws before `throw null`. I still need to check that CollectionUtils exposes listOf for both varargs arrays and single elements, and both overflow throwers, with the same semantics. Any remaining AbstractCasUpdater references in other files need the same update. A test should confirm that the defaults still give a count of 3.